WordSearchFeedbackTask has the wrong types. Its `counter` field is typed as ActionCallback, but it actually holds Compose observable state. Its coroutine body casts the incoming receiver to LinearOutSlowInInterpolator rather than a coroutine scope. These mismatches make the class misleading and likely to fail with cast errors at runtime. Its types should match what callers really pass.

WordSearchFeedbackTask is a two-argument suspend lambda. It carries a mode byte, the WordSearchPlayViewModel, a VibratorHelper and a `counter`. Today `counter` is declared as ActionCallback. In `apply`, the first argument is cast to LinearOutSlowInInterpolator and named `scope`. Neither type fits. The first argument of a suspend lambda launched this way is the coroutine scope, so that cast probably throws ClassCastException on its first run. The counter is almost certainly a Compose MutableState that the feedback task reads or updates. Related classes get the same correction: TrialStepContinuation's `lockedGroups` becomes MutableState, and WidgetRenderLambda's `source` becomes Shape.

The fix is to retype `counter` as MutableState in both the field and the constructor, and to cast the first argument to CoroutineScope. Both need their imports. Adding wrapper types or adapters would only hide the mismatch, so I won't. The mode-switch body should keep working, but I still need to check how each branch uses `counter` and `scope`. Any caller that builds this task must pass a MutableState. A test should launch each mode in a real scope and confirm it runs without a cast failure and updates the counter state.